Timestamps that fall exactly at local midnight are shown as "yesterday" instead of "today" in both the time-with-label formatter and the label-only formatter. The start-of-day reference also keeps stray milliseconds from the current time, so the day boundary sits slightly after midnight. Any item stamped from 00:00:00.000 up to that offset gets the wrong day label. Entries at the very start of today should be labelled "today" consistently.

Both methods in DateUtil compute todayStart by calling Calendar.set with year, month, date, 0, 0, 0. That overload does not touch Calendar.MILLISECOND, so the calendar keeps whatever milliseconds the current time had. The "midnight" reference can then be up to 999 ms past 00:00:00. Each method then checks durationTime > 0 for "today". A timestamp at exactly midnight, or within that leftover millisecond window, gives durationTime zero or negative. When it is negative, its absolute value is well under 24 * 60 * 60 * 1000, so it falls into the "yesterday" branch. The fix has two parts. I clear MILLISECOND after the set call so todayStart is true midnight. I also change the comparison to >= 0 so the boundary instant counts as today. Zeroing milliseconds alone would still keep exactly 00:00:00.000 out of the today branch, and changing only the comparison would still leave the sub-second drift. So both parts are needed.

The same pattern appears in both methods, so I apply the identical fix to each. The yesterday branch still checks durationTime < 0, which now fits cleanly with >= 0. Its upper bound uses a fixed 24-hour length, which can be off on DST transition days. I leave that alone here. A test should set the current time to a few hundred milliseconds past midnight. It should then check that a date at exactly midnight returns the "today" label from both methods. A date one millisecond before midnight should return "yesterday".